The map on the contact screen is created and resumed by hand, but it is never paused, resumed or destroyed along with the screen. It keeps running after the user leaves, which wastes resources and can leak. It should follow the screen's lifecycle.

At the moment MasterFragment only sets up the view in onViewCreated: a white background, clickable, then onCreated(). ContactUsFragment finds its MapView by R.id.mapid and calls onCreate(null), onResume() and getMapAsync itself. After that, nothing forwards onPause, onResume or onDestroy to the map. A MapView needs those calls from its host, so the map keeps running in the background and holds on to resources after the view is torn down.

I'm adding an optional protected MapView field to the base class. The base class forwards onResume and onPause to it, and in onDestroyView it calls onDestroy and then clears the field. The call order is chosen on purpose: the map resumes after super.onResume, and it pauses and is destroyed before the super calls. Keeping this in the base class means any screen that sets up a map by hand only has to assign the field. The alternative is copying the overrides into ContactUsFragment, which other screens would then have to copy again. Because the field is null by default, fragments without a map are unaffected.

ContactUsFragment assigns the field right after its manual setup. Its own onResume call stays as it is. A test should check that leaving the screen pauses the map, that destroying the view destroys it and clears the field, and that returning resumes it. Other forwarded callbacks, such as onLowMemory and onSaveInstanceState, are not covered here and may still need a look.